Two drawing helpers in UiDrawer have names that do not match what they draw. The one that paints a foe's HP bar in battle is called a bevel box, but it draws a framed gauge filled in proportion to a value. The one that draws the scroll position beside skill, task and item lists is called progress, but it is a scroll indicator. Callers are hard to read, and the names mislead anyone adding new UI. Both helpers should be renamed to fit their purpose, with no change in rendering.

In BattleScreen, each living foe gets an HP bar from UiDrawer.drawBevelBox. It takes a height of 5, two palette colours, a filled width of 30 * hp / maxHp and a total width of 30. Its own doc comment calls it a bar indicator with a black edge, background colour and fill, so "bevel box" describes the wrong thing. drawSkillPanel, MenuScreen.paintTaskList and the item list all call drawProgress with a track rectangle, a max value and the current cursor index. That helper's comment calls it a scroll indicator, and it returns early for a negative position. I'll rename the first to drawSizedGauge, since it is a gauge of caller-chosen height, and the second to drawScrollBar. I'm renaming rather than adding wrapper methods, because every caller is in-tree and old aliases would keep the misleading names around.

Only the names change. The argument order, the early return for a negative curVal and the note that h must be at least 5 all stay as they are. Every call site needs updating, including the two in MenuScreen. I should still search the project for other callers. While I'm in UiDrawer, I'll fix the comment that points to getClipFlags so it names getFlipFlags. I'll also rename drawNumber's local "right" to "top", since it holds the vertical position. Testing should confirm the build passes and that HP bars and list scroll bars look the same as before.